Across the codebase, null checks on parameters and expression results go through calls on a helper class called xi2, using unclear method names such as S, R, K and y0. Nobody reading TabDialogFragment, or the other fragments and controllers, can tell what these calls do without looking them up. The goal is for these sites to use the standard, self-describing Kotlin null-check and equality helpers instead, with the same behaviour and the same messages. This makes the code easier to read and review, and it removes the dependence on the unclear helper.

In TabDialogFragment several methods open with guard calls into xi2. onItemChanged and onItemLongPress call xi2.S on the cast EntryWrapper with the name "item". onCreateView calls it on the inflater, and onViewCreated calls it on the view. Return values such as the binding's root CoordinatorLayout and the search view's edit text go through xi2.R with strings like "getRoot(...)" and "getEditText(...)". In onViewCreated, a null adapter leads to xi2.y0("adapter") followed by throw null. From the argument shapes and the message strings, these are probably parameter null checks, expression-result null checks, and the uninitialized-lateinit failure. The names give no hint of that, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. S maps to checkNotNullParameter, R to checkNotNullExpressionValue, and y0 to throwUninitializedPropertyAccessException. The other files show K mapping to areEqual, which this file does not use. I keep each message string exactly as it is, so any exception text stays the same. I also keep the trailing throw null after the uninitialized-property call, because the compiler needs it to see the branch end even though the call always throws. The one new import in this file is kotlin.jvm.internal.Intrinsics.

I could wrap these in local helpers with clearer names, or drop the checks for lifecycle parameters that Android never passes as null. A wrapper would only be a second copy of the same unclear layer. Dropping checks would change behaviour when a null does arrive, and keeping behaviour unchanged is the point. Intrinsics already exists on the classpath, since other kotlin classes are imported here, and its names say what each call does. A direct one-to-one swap is the smallest change that makes each call site readable.

This cannot be fixed in one file. AdBlockListFragment, TabBar and SiteSettingsController use the same calls, and probably more files do. All of them need the same mapping and the import. Once every use is gone, xi2 may be removable, but that needs a project-wide check first, because these methods may not be its only members. The mapping must be applied exactly. Swapping checkNotNullParameter and checkNotNullExpressionValue would change the wording of the message. I want to confirm that S really is the parameter check and R the expression check, rather than assuming it from the argument names.

For tests, I want to pin down that behaviour is the same. A null item passed to onItemChanged or onItemLongPress should still throw, with a message that names "item". A null adapter in onViewCreated should still raise the uninitialized-property exception naming "adapter". The normal paths should run without change: selecting a tab, the long-press handling, and building the view with its recycler view and search view.